The online-user list item binding currently exposes its rank number as a "badge count". The layout and the generated item binding work with an `index` variable, so the abstract base does not match. The base should expose the index through a setter and a getter, so callers can set and read the rank consistently.

NormalOnlineBinding declares a @Bindable boxed Integer mBadgeCount and an abstract setBadgeCount, with no way to read the value back. The concrete item binding for live_item_online_user works with a variable called index: its setVariable dispatches BR.index to setIndex, and executeBindings reads mIndex. I can't keep the badge naming without breaking that binding, so I'm renaming the field to mIndex and the abstract setter to setIndex(Integer). The comments still speak of a badge count and need updating to index. I'm also adding a nullable getIndex() that returns mIndex. That follows the pattern RtcUserAvatarBinding and the other base bindings are getting, and it is better than having callers reach into the protected field.

The value stays a boxed Integer so null can still mean unset. The concrete binding unboxes it with safeUnbox, so null behaves like 0, which per its doc means no rank is shown. mUserProfile still has no abstract setter here, and I'm leaving it alone. Any callers of setBadgeCount probably need moving to setIndex. A test should check that setIndex followed by getIndex gives back the same value, including null.